In the fragment that lists things around the user, the delete and detail click callbacks and the delete helper use cryptic parameter names. They are `p` in the callbacks, and `p` and `pxia` in `puxiaoID`. Here `p` means an index in one place and an item id in another. This makes the code hard to follow and easy to misuse. I want the names to say what each value is, with behaviour unchanged.

Right now the two overrides of Things_aroundAdapter.OnClicMerchandise, OnClickMerchandiseShan and OnClickMerchandisechushi, take an int named `p`. They use it to index into listBeans and fetch the cid. The delete callback then hands that cid and the index to puxiaoID. Inside puxiaoID, though, the String parameter is also called `p`, and there it is the cid sent as the "id" request parameter. The index arrives as `pxia` and is later used in listBeans.remove after a 200 status. So the same short name stands for an index in one scope and an id in the next. That kind of mix-up is how someone ends up removing by the wrong value.

I'm renaming the index to `position` everywhere and the String in puxiaoID to `cid`, which matches the local variable callers already build. `position` keeps its final modifier because the async callback captures it. The method name puxiaoID stays as it is. Its meaning is unclear, and renaming it would reach beyond a parameter tidy-up, so I'm limiting this to parameters. Parameter names don't change the interface signature, so the adapter needs no edits. The URL, request params, retry and cache settings all stay as they are. No behaviour changes, so no new test is needed. A quick manual check that deleting an item still removes the right row is enough.